The view models that the dispose handler reaches into have renamed their fields. The vacancies filters screen, the vacancies screen and the certificate revocations loader no longer expose the names the handler reads. Disposal still has to cancel the right jobs and reset the right state when each effect leaves, with unchanged behaviour.

DisposeAction switches on its kind and reads view model fields directly. In case 0 it takes VacanciesFiltersViewModel.job, calls f(null) on it if present, then clears the field. In case 1 it resets VacanciesViewModel.resultState to null before handling that model's job. In case 4 it calls f(null) on LoadCertificateRevocationsViewModel.job without clearing it, as the comment says. Those view models now hold the same things under other names: composableResult, brigadeFilterState and revocationJob. So I repoint each read and write to the new name and keep the logic as it is. The cancel-then-clear order in case 0 stays, and so does the reset-before-job order in case 1. Case 4 still leaves the field set.

revocationJob is probably not typed as q0_2 directly, so I pass it through C6.x0_2.of to get the job the null check expects. I need to confirm that of returns null when there is no job, so the guard still holds. The launch side in CallbackAdapter already assigns vacanciesViewModel.job, which keeps its name. A test should pin three things: a repeated case 0 call does nothing, case 1 nulls the state before cancelling, and a repeated case 4 call reaches the same job.